The launcher's view model should reach the application context through the standard accessor its Android view model base provides, not through a bare `application` name. That name probably does not resolve, or no longer resolves, inside member functions and the anonymous registration listener. The connectivity check, configuration data and registration context must all keep using the application context.

`LauncherViewModel` takes `application` as a plain constructor parameter and passes it to `BaseViewModel`. In Kotlin such a parameter is visible only in initializers, not in member function bodies, yet the registration flow uses `application` in three places: the `isConnected` check, the `AppConfigurationData` constructor and the `currentContext` getter of the `AppManagementListener` object. Those references probably depended on something exposed by `BaseViewModel`, which the related changes elsewhere may alter, so I need to check that. Calling `getApplication<Application>()` uses the accessor every Android view model already has. I prefer it to turning the parameter into a `val`, which would keep a second copy of the same reference.

Behaviour should not change. The offline path still returns early without setting `apiCallOnGoing`. `currentActivity` stays null, so registration still runs on the application context alone. Other view models that use the same bare name probably need the same fix. A test should check that offline startup leaves `apiCallOnGoing` unset and that the listener's `currentContext` is the application instance.